Session leaks file handles when writing a net's XML document fails partway, because the output streams are never closed on that path. initializeWarehouse also assumes a DataHandler is present. Without one, it should log the problem and report failure instead of breaking on dataHandler later.

When Session saves the net, it opens a FileOutputStream and a UTF-8 OutputStreamWriter inside a plain try block and then calls XmlHelper.dumpDocument. If the dump throws, nothing closes either stream, and repeated failures pile up open descriptors. I'll declare both as resources of the try. Resources close in reverse order, so the writer still closes before the stream and its buffered UTF-8 output reaches the file, as the existing comment requires. Any explicit close calls left in the body become redundant; I need to check that closing twice is harmless there.

In initializeWarehouse, the doc branch is the only use of dataHandler in the class, and nothing guards it. I'll add an early check that logs through Syslog.error and returns false. It sits before the doc != null branch, so a null handler now fails even when doc is null. I need to confirm that callers accept that. A test should cover a missing handler returning false, and should show that a failing dump leaves no descriptors open.